On the hazard-rectification detail screen, submitting rectification photos a second time (after a failed or repeated attempt) misbehaves: the upload doesn't restart from the first photo. Also, when loading the hazard details fails, nothing tells the user. Submissions should always upload all selected photos, and failures should be visible.

Both submit paths clear image, clear mNeedUploadZhenggaiImgList and refill it, either from mLocalMediaList or from the picker's data. The upload probably walks that list using mCurUploadImgIndex, but neither path resets the index. So after one run, or a run that stopped partway, the next submit starts at a stale position. It could skip photos or run past the end of the refilled list. I'll reset mCurUploadImgIndex to 0 right after each list refill. That keeps the reset next to the state it belongs with, rather than hoping every success and failure callback remembers to do it. Whether the upload callbacks also touch the index still needs a look.

Separately, the onFailure of the detail request is empty, so a failed load leaves the screen silently blank. A ToastUtils.show("获取隐患详情失败") matches how the rest of the file reports errors. A test should submit twice with the same photos and confirm every photo uploads both times.